Tests that open LivePlayerActivity through the shared open() helper never tear those screens down. A load that finishes after a test ends then lays out the old windows during the next test's set-up. Each test should leave no live player screens behind, so tests stay independent.

Today open() builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is dropped, so nothing ever pauses, stops or destroys the screen. If its asynchronous load ends after the test returns, the callback still runs against a living activity. Its window then gets laid out during the next test's @Before, which couples tests to each other.

I'll have open() record every controller in a static list. An @After in LivePlayerActivityTest destroys each one that isn't already destroyed and then clears the list. The isDestroyed() check matters because a test may already have destroyed its activity, and driving the lifecycle again would probably fail. I make the list and the teardown static, as closeOpened(), because CommentLayoutTest also opens screens through LivePlayerActivityTest's helper and needs the same @After. Any other test class that goes through open() probably needs that too and is worth checking. A test should pin down that a screen opened in one test has been destroyed before the next test begins.